The delete-key callback on the custom EditText has a meaningless public API: a nested interface called a_2 with a single method a(). Anyone wiring up or reading the six-cell password input cannot tell what it does. The interface and its method should have descriptive names that say they report a delete key press, with no change in behaviour.

Right now ImeDelBugFixedEditText exposes a nested interface a_2 whose only method a() fires in two places. One is onKeyDown, when the key code is KEYCODE_DEL and a listener is set. The other is the input connection's deleteSurroundingText, when beforeLength is greater than 0 and afterLength is 0. In both cases it returns true to consume the event. I'm renaming the interface to OnDelKeyEventListener and the method to onDeleteClick, and updating the field type, the setDelKeyEventListener parameter, and both call sites. I'm leaving the conditions and return values alone, so the fix for the IME delete bug works exactly as before.

This is a public nested type, so anything that implements it has to change in the same step. That probably includes the DeleteKeyListener passed in from GridPasswordView, which I still need to check and switch to implementing the new interface with onDeleteClick. The same cleanup is renaming GridPasswordView's own a_2 listener and its fields, so the two should land together. A test should confirm that a DEL key down, and a deleteSurroundingText with before > 0 and after == 0, both call onDeleteClick once and return true.